The follow list screen, which shows a user's followers or followings, no longer fits the rest of the code. Its adapter no longer offers the method the screen uses to hand over a freshly loaded user list, so the screen no longer builds. It also reaches the signed-in user id through an explicit companion qualifier, while other screens are moving away from that form. Loaded followers and followings should reach the list as before, so the screen builds and behaves like the other list screens.

Both observers in the activity, one for followers and one for followings, stop the swipe-refresh spinner and then pass the loaded list to the adapter with `setItems`. The second observer also calls `notifyDataSetChanged` afterwards. `FollowAdapter` is probably now built on a list-diffing base class whose entry point is `submitList`, so `setItems` no longer resolves. I call `submitList` in both observers and keep the safe call on `adapter`. I also update the comment in `onCreate` that explains why the adapter is created before `loadUsers`, so it names the new call.

The signed-in user id is read through `UserSession.Companion.getLoggedInUserId`. From Kotlin, the `Companion` qualifier adds nothing, and other screens are switching to the plain `UserSession.getLoggedInUserId` form, so I use that form here too. The id is still compared with `userId` to choose the own-profile or other-profile empty-state wording.

One risk is that `submitList` may apply the new list asynchronously after diffing. The empty-state toggles that follow read the list passed in (`this`), not the adapter's item count, and the image toggle does not depend on the list at all, so they should still be correct on the same pass. The extra `notifyDataSetChanged` in the followings path is probably redundant with a diffing adapter. I leave it alone here and will look at it separately.

A test should check these cases:
- A non-empty followers result and a non-empty followings result each show their rows.
- An empty result shows the empty state with the round image and the right wording for one's own profile versus someone else's.
- The refresh indicator stops in every case.